The seller IM module gets its application Context from Bugly's internal crash-reporting API (InnerAPI.context). That ties the chat code to a third-party SDK internal that it has no business using. Opening a robot image should work without it, and so should building request params.

Today RobotImageClickListener decodes the image URL, takes the first part if it is non-empty, and starts DetailsImgActivity with InnerAPI.context. That is a static field inside Bugly's crashreport package. SIParams uses the same field for ConfigPrefs, UserPrefs and CommonUtils. If Bugly is removed or upgraded, or is not yet initialised when these run, the context is gone or null. The project already has its own application holder, com.base.common.AppEngine, so I switch every call site to AppEngine.getApplication(). I do not pass a View context down, because SIParams has no view at all, and one accessor keeps both files consistent.

One edge case: starting an activity from an Application context needs FLAG_ACTIVITY_NEW_TASK. It probably behaved the same with Bugly's context, but DetailsImgActivity.start still needs a look to confirm it sets that flag. Any other InnerAPI uses in the module have to change too. A test should check that clicking a robot image still opens DetailsImgActivity with the decoded URL, and that the dynamic params still carry jpUid, jpSign and jpTicks.